Three Robolectric test classes each repeat the same per-class shadow configuration for the audio-effect session shadows. A new test that forgets it gets the wrong effect behaviour. The shadows should apply everywhere once, so tests behave the same without repeating any setup.

Today AudioEffectsTest and MainActivityTest carry an @Config listing SessionShadows.Base, OfEqualizer and OfDynamics. VideoPlayerActivityTest lists only Base and OfEqualizer. Any other test that builds an Equalizer or dynamics effect falls back to stock Robolectric behaviour without warning. I want the shadows registered once in a project-wide Robolectric configuration. That is better than a shared base class, which every test would still have to extend, and better than copying the annotation into more places. With that in place I can drop the @Config annotations, the Config imports and the SessionShadows imports from these classes.

The edge case is VideoPlayerActivityTest. It will now also get OfDynamics, so I need to check that nothing in the video player depends on the stock dynamics behaviour. AudioEffectsTest still uses Shadow and ShadowAudioEffect, so its checks against SESSION should keep passing only if the global registration actually takes effect. That makes it the test that shows the shadows are still active.